The proxy that calls the Google certificates service over a binder depends on base and helper types whose names are unclear (ma.a_2, ma.c_2, ia.a_2). That makes the parcel handling hard to read and hard to check against the other binder interfaces in the project. The proxy should build on the shared binder proxy base and parcel helpers in com.google.android.gms.internal.common, and take the standard IObjectWrapper type. Behaviour must stay identical: the same interface descriptor, transaction codes, write order and reply handling.

Today GoogleCertificatesApiProxy extends ma.a_2 and passes the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" to its constructor. Each call gets a fresh parcel from L(), writes its arguments with ma.c_2.c (parcelables) and ma.c_2.d (the wrapper), then transacts through K with code 6 for getCertificates, 7 for isGoogleSigned and 5 for verifyCertificate. It reads the result with ma.c_2.a or ma.c_2.e and recycles the reply. The logic is fine. The trouble is that none of these names say what they do, and the wrapper parameter type ia.a_2 is just as unclear.

I am moving the proxy onto zza as its base and zzc for the parcel helpers. It now calls zza() to get a parcel, zzB to transact, zzc.zzd and zzc.zzf to write, and zzc.zzc and zzc.zza to read. The wrapper parameter becomes IObjectWrapper. I prefer this to adding local aliases or comments, because the sibling binder classes are getting the same treatment. CertDataProxy also moves to zza, and CertDataStub and GmsCallbacksStub move to zzb. So this file has to match them, or it will be the one odd case. The interface IGoogleCertificatesApi has to change its verifyCertificate signature to IObjectWrapper in the same step, otherwise the override no longer compiles. Any callers still passing an ia.a_2 probably need a look too.

Nothing about the wire format may change. The descriptor string, transaction codes 5, 6 and 7, and the write order stay as they are: certificate first, then wrapper. Each reply parcel is still recycled after it is read. A test should confirm that each method sends the expected code with arguments in that order and decodes the boolean or zzq reply correctly. How a null wrapper gets written probably depends on zzc.zzf, so that case is worth covering too.